Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and how they fail. I want one shared waiting behaviour so these tests behave consistently and are easier to maintain.

In PdfToolsTest, until loops up to 250 times. Each pass idles the main looper, returns if the check passes, and otherwise sleeps 20 ms. After the loop it calls fail("timed out"). TransferFilesTest and ContactJobsTest repeat 300 times with 10 ms sleeps and end on a final assertTrue. CallSmsBackupTest and HomeTestKit use a 10-second wall-clock deadline, but HomeTestKit reports a timeout with check() and the others use assertTrue. All of these differ only in the details, so I'm moving a single waitFor(timeoutMs, condition) and an idle() into a top-level test utility in com.dorrorio.zyhjzs.

Each caller keeps roughly its old budget. PdfToolsTest gets 5_000 ms, about 250 × 20 ms. The 300 × 10 ms classes get 3_000. The rest use the 10_000 default. I'm keeping the thin local until/waitFor wrappers so the call sites stay untouched, and dropping the imports that are no longer used, such as fail here and Looper elsewhere. Callers of HomeTestKit.waitFor switch their import to the shared function.

The new loop checks the condition first, then asserts the deadline, then sleeps and idles. Two behaviours change as a result. A condition that already holds returns without idling the looper, and a timeout now fails through assertTrue. Any test that depended on that first idle probably needs a look.